The view-binding classes for the planet-night gift dialogs, the picture-screen gift dialog and several item layouts import `R$id` and `R$layout` from `cn.syvefen.cpnt_welnelor`. They refer to resource IDs through those names. That is not how Java source addresses the generated resources class, and it probably keeps the module from compiling reliably.

These bindings should reference layouts and view IDs the ordinary way, through the module's `R` class. Nothing else should change: the same checks, the same order, the same error reporting and the same inflation.

`CVpPlanetNightGiftReceiveDialogBinding.bind` walks eight IDs in field order: `bg`, `bottom_decoration`, `btn_sure`, `gift_image`, `small_text`, `title`, `title_congratulation` and `title_decoration`. It writes each into the local `id` before the lookup and stops at the first null, so a failure reports only that ID. Some lookups are cast to `ImageView` or `TextView`, while `bg`, `bottom_decoration`, `title` and `title_decoration` stay plain `View`s. `inflate` inflates `c_vp_planet_night_gift_receive_dialog` with `false` and then adds it to the parent when asked. All of those constants are reached through `R$id` and `R$layout`.

In source, the nested resource classes are written `R.id` and `R.layout` off the single `R` class. A `$`-joined name is not a type the compiler can be expected to resolve. I am fixing how the class is referenced, not any logic.

I could add a separate import for each nested class, but importing `R` and qualifying the uses as `R.id.bg` and `R.layout.…` is the conventional form. It keeps each reference self-explanatory. One thing I want to confirm is that nothing here also imports another `R`, such as the framework one, since that would clash. A local variable named `id` sits next to `R.id.x`, and that is fine because the qualified name always resolves through the type. The same edit applies to `CVpPlanetNightGiftDialogBinding` and `CVpPicScreenGiftDialogBinding`. It also applies to the layout-only bindings `CVpItemTextTabBinding`, `CVpItemUserMedalBinding` and `CVpLayoutRoomPushDynamicHeadBinding`, which need just `R.layout`. Other binding classes in the module probably carry the same pattern, so I will search for every remaining `R$` reference.

Behaviour must stay identical. Every ID and layout name is unchanged, and the lookup order, casts, null checks, root cast and `attachToParent` handling are untouched. The resource integers come from the same generated class, so nothing observable should move.

A test should pin that down in two ways. First, inflating each layout must yield the expected root type, which is `FrameLayout` for the receive dialog. Second, binding a view with one child removed must produce an error that names that specific ID. That second check catches any accidental reordering or renaming of IDs. The most basic check is simply that the module compiles with no `R$` references left.